The generated subclass of DigitalesKalbMeldungFragment has to stay in step with its parent. The save button and the unknown-birth-weight checkbox should keep working after the parent's handler methods are renamed to match the views they serve, so both actions still behave the same.

In the generated subclass DigitalesKalbMeldungFragment_, the click listener on saveButton calls save(). The checked-change listener on unknownWeightCheckBox calls setGeburtsgewichtUnknown(isChecked). The parent fragment is probably renaming these handlers to carry the view id, saveButton() and unknownWeightCheckBox(boolean), likely following the annotation naming rule where a handler named after the view needs no explicit id. Once the parent drops the old names, the listeners here point at methods that no longer exist.

The fix is to point each listener at the new name and pass isChecked through unchanged. I keep the listener wiring and the null checks on the views as they are. The parent fragment needs the matching rename, and its other callers of save() or setGeburtsgewichtUnknown probably need a look too. A test should check two things: clicking save still saves, and toggling the checkbox still marks the birth weight as unknown or known.